The payment result screen configures its status bar through calls like i_2.x0(...).j0(...).G(), which nobody can read or check. Make it use ImmersionBar's public, readable API, like the other payment screens being cleaned up, while keeping the white status bar, dark font, fitsSystemWindows and keyboard behaviour unchanged.

Right now initImmersionBar in ZYTPayResultActivity goes through an unclear class, i_2, with single-letter methods x0, j0, n0, j, R and G. From the arguments I can map most of them. j0 takes a color resource, so it is statusBarColor. n0 takes (true, 0.2f), so it is statusBarDarkFont. x0(this) is the entry point, matching ImmersionBar.with. The two boolean calls j and R, and the final G, I map to fitsSystemWindows(true), keyboardEnable(false) and init(). PAPaySMSActivity already calls ImmersionBar.with but still uses the same short names afterwards. That confirms the mapping and says I should fix both the same way.

I keep the arguments and the call order as they are, so the behaviour should not change. I only swap the import and the method names. Other screens probably call i_2 as well, so I need to search the project for it. Nothing here is easy to unit test. The real check is that the project compiles and that the screen still shows a white status bar with dark icons and that fitsSystemWindows still applies.